The color-conversion calls in ImageFrame pass raw integer codes (88, 95, 46) to Imgproc.cvtColor. Nobody can tell which conversion each one means without looking it up. The call sites should state their intent by name while keeping the same behavior: Bayer-to-gray for wide raw images, YUV to BGRA, and raw Bayer to RGB.

Right now ImageFrame calls Imgproc.cvtColor with bare integers. In the gray path, when the image width is greater than 1000, it uses 88. For YUV_420_888 it uses 95 to build rgbMat, and for RAW_SENSOR it uses 46. These literals are OpenCV color-conversion codes. As plain numbers they hide what each conversion does, and they silently depend on OpenCV's enum numbering. I'm replacing them with the named Imgproc constants I take them to mean: COLOR_BayerRG2GRAY, COLOR_YUV2BGRA_NV12 and COLOR_BayerRG2RGB. Before committing I'll confirm that each constant resolves to the old value in the OpenCV version we link, so nothing changes at runtime. I'm using named constants instead of local aliases because OpenCV already provides the names.

Frame carries the same three literals in its RAW_SENSOR gray path and in its YUV and RAW RGB cases, so I'll update those in the same pass to keep the two classes consistent. The convertTo calls, the gain scaling and the width branch stay as they are. A test should check that each named constant equals the integer it replaces, or should compare output mats before and after the change on a small sample, so that any difference in the code values shows up.